The phone-and-code login screen does not build or wire up correctly. The field names on its binding base class still describe an older account/password form (subtitleView, closeView, accountInput, passwordInput, registerButton, rememberCheckBox, agreementText). The concrete binding and BKLoginActivity expect phone/code names such as phoneInput, codeInput, finishButton, backButton, userAgreementText and privacyPolicyText. Each field should be named for the view it actually holds, so click commands, enable state, text binding and keyboard hiding reach the right widgets. The bindable view-model field should follow the same m-prefixed convention as the other login binding.

The base binding class takes seventeen views positionally in its constructor and stores each in a public final field. The third slot is a TextView called subtitleView and the fourth an ImageView called closeView. The inputs are accountInput and passwordInput, and the eleventh to thirteenth slots are loginButton, registerButton and rememberCheckBox. Elsewhere, BkLoginBinding calls this.loginButton.setEnabled, attaches click commands to this.finishButton, this.backButton, this.userAgreementText and this.privacyPolicyText, and sets text on this.phoneInput. The activity's onPause hides the keyboard for binding.phoneInput and binding.codeInput. Most of those names do not exist on the base class, and loginButton exists but points at a different slot. The names here are simply out of step with the screen they describe.

I will rename the fields and their constructor parameters in place without changing the slot order. The third slot becomes loginButton, the fourth finishButton, the two EditTexts phoneInput and codeInput, the eleventh backButton, the twelfth userAgreementText, the CheckBox agreementCheckBox, and agreementText becomes privacyPolicyText. titleView, logoView, divider, separator, accountRow, passwordRow, agreementRow, forgotText and signupText stay as they are. Reordering the parameters would also fix compilation, but it would silently reshuffle which inflated view lands in which field. The subclass constructor probably passes views in a fixed order matched to the layout, so keeping positions and only renaming is the lower-risk route. I still need to confirm that the subclass's argument order really puts the login TextView third and the back TextView eleventh. The subclass enables and binds loginButton, so a mismatch there would put the enable state on the wrong view.

The @Bindable field moves from bkLoginVM to mBkLoginVM, and getBkLoginVM returns the new name. This matches the m-prefixed mBkLogin2VM on the second login binding. It also frees the plain name, which the subclass's executeBindings already uses as a local. The subclass's setter must assign mBkLoginVM. Otherwise the getter returns null even after a view model is set, and that needs a check.

Several neighbouring edits have to land with this one. In the concrete binding, the stray c() calls become requestRebind(). The click adapter becomes ViewCommandAdapter. The view-model command reads switch to loginCommand, finishCommand, userAgreementCommand, privacyPolicyCommand, backCommand and sendCodeCommand. In the activity, initVariableId returns BR.bkLoginVM instead of BR.loginViewModel. onPause refers to the renamed inputs through an InputMethodUtils helper that tolerates a null manager or view. Any other code that still uses the old field names, such as accountInput or rememberCheckBox, will stop compiling. I need to search for those.

A test should inflate the binding and check several things:
- each public field holds the expected widget type and id, especially that loginButton is the login control and not the back control;
- setting a view model makes getBkLoginVM return it;
- each of the six clickable views fires its own command;
- typing into phoneInput reaches the view model;
- pausing the activity hides the keyboard without throwing.